The fleet search view model no longer matches the fleet search state it updates. It writes to a searching flag, a filtered-vehicle count and a filtered-vehicles flow, but the state now names these differently, so the feature fails to build. The view model needs to work with the state as it is now declared, with the same behaviour as before: loading, error, counters and results.

Today FleetSearchScreenViewModel copies its state using `isSearching`, `filteredVehicleCount` and `filteredVehicles`. The state data class declares `isLoading`, `filterCount` and `searchVehiclesInFleet`, alongside `fleetSize`, `showError`, `noVehiclesInFleet` and `isFleetPolicyAccepted`. None of those copy calls compile. I could rename the state fields back to the view model's names. But the state is probably read by the screen's composables and by other code under those names, so I am adapting the view model to the state and leaving the state alone. GarageViewModel has the same kind of mismatch with its own state and card data, so it gets the same treatment.

The behaviour has to stay the same under the new names. `finishLoading` clears `isLoading`. `showError` clears `isLoading` and sets `showError`, so the spinner does not stay on after a failure. Starting a search resets `filterCount` to 0, sets `fleetSize` to null, empties `searchVehiclesInFleet` and sets `isLoading` to true. After that, the paged flow is assigned to `searchVehiclesInFleet`. The count setter writes `filterCount` and `fleetSize`. A test should check four things: loading is true right after a search starts, the paged results and count appear once they arrive, `showError(true)` leaves loading false with the error flag set, and a new search resets the counters.